When registration fails, either with a network error or because the server's reply is not a success or has no content, the register screen says nothing to the user. It may also still navigate away as if a user had been registered. Failures should show a clear "registration failed" message, and the screen should stay put unless a user was actually saved.

Right now onError in the register callback is empty, so the user gets no feedback when the request fails. mStatusCode holds whatever parseStatusCode last stored, and onAfter navigates away whenever that value is ResponseCode.successful. A success status left over from earlier parsing, or a status from this response whose body is unusable, can therefore make onAfter leave even though no user was saved. onResponse only saves the user when the status is successful. It then works with the content, so a null content also saves nothing.

My fix is to clear mStatusCode in onError and show a "注册失败" toast there. In onResponse I also clear it whenever the response is null, the status is not successful, or the content is null, which is exactly the set of cases where nothing is saved. I prefer this to adding a separate flag, because onAfter already keys off mStatusCode. I will update the field comment to say this. The login, info, and password screens probably need the same onError treatment. A test should check that an error, or a success status with null content, leaves the user on the register screen.